ShowsFragment still builds its list with MenuItemAdapter, which is typed for MenuItem3. The fragment's own data is a List<SongInfo>, so the shows list does not fit the adapter it is handed to. The fragment should display its SongInfo items through the shows adapter so the channel shows screen builds and pages correctly.

Right now ShowsFragment declares its adapter field as MenuItemAdapter. In the load task it wraps the fragment's showItems, a List<SongInfo>, in a new MenuItemAdapter along with acitivity and candidateSize. The shows adapter class is being moved over to SongInfo, both for its items list and for its constructor. The click listeners are also being retyped to take ShowsAdapter and its MenuItemViewHolder. ChannelScrollListener now points at ShowsFragment.ShowsLoadTask and reads owner.outer.adapter.items.size() to decide when to page. So the fragment's field has to be a ShowsAdapter, or that access and the listener wiring stop lining up.

The smallest fix is to change the field type and the construction site to ShowsAdapter. The constructor takes the same three arguments, so nothing else in the fragment needs to move. The adapter still wraps the fragment's own list, so the items added during paging still appear after notifyDataSetChanged. The pickerAction argument is still ignored. Any other code that references ShowsFragment.adapter as a MenuItemAdapter still needs a look. A test should check that the first page binds SongInfo rows and that scrolling to the last item loads the next page.